The high-school book pager adapters still import BookResBean from the chinese bookstore package. The bean is now shared from the math bookstore package across the subject modules, so these adapters need to use that type and build again against it.

HighSchoolBookViewPageAdapterV2 imports BookResBean from the chinese bookstore package. For each page it sets an empty view, view_empty_high_school_home_page_book, on the inner BaseQuickAdapter and passes `item` straight to setNewInstance. The related contracts, models and fragments in the other subject modules are switching to the math package's BookResBean, so this adapter must follow. If it doesn't, it takes a different type from the one its callers now pass.

Besides the import, I'll pass `item.toMutableList()` to setNewInstance. It probably expects a MutableList, while the page item is probably a read-only List. Copying also means the inner adapter's later changes can't touch the pager's own list. I'll do the same in HighSchoolBookViewPageAdapter so both stay aligned. A quick check should confirm that an empty page still shows the empty layout and that a page with books lists them all.